Both login flows on the login screen send the user's phone number and password to the manager service over plain HTTP. Login should reach that same endpoint over HTTPS so credentials are not sent unencrypted and the app keeps working where cleartext traffic is refused.

Two methods in LoginActivity build the same OkHttpUtils.post() request to the getUserLogin endpoint. Each computes an MD5-based "encrypt" parameter from mUserPwd, mPhone and Constants.safekey, then sends password, tel and encrypt as form params. Both URLs use the http scheme, so the raw password travels unencrypted, and newer Android defaults may refuse cleartext requests. The fix is to change the scheme to https in both places and leave the host, path, params and hash logic alone.

I considered moving the URL into a shared constant, since Constants already exists, but I'll keep this to a scheme change so the login behaviour stays otherwise identical. Other files probably hold similar http URLs for this host and need a look, along with any network security configuration allowing cleartext. A test should check that both login paths post to an https URL with unchanged parameters.